The floating button's animations are written against an animation API that is only reachable through unclear names: classes like com.b.a.l and com.b.a.c_2, calls like b(500), a(...) and c(), and a bare field h assigned numbers. Nobody can tell at a glance which call sets a duration, which sets a start delay, or which starts or cancels a set, so retiming or fixing these animations is guesswork. Please express the same expand, fade, collapse and icon-loop animations through the readable nineoldandroids animation API, keeping every duration, delay and value as it is today.

Today the constructor builds four animation sets for the floating button. expandSet translates the container out by margin_39dp while rotating it from 45 to 0. fadeSet fades alpha from 1 to 0. collapseSet squeezes scaleX and nudges translationX out by a further margin_10dp, then after 200 ms brings both back and rotates to 45. iconSet is a 12-animator bounce of the icon in four phases, starting at 0, 200, 500 and 700 ms. Each animator is built with com.b.a.l.a(target, property, from, to), given a length with b(n) except fadeIn, which never gets one, delayed by assigning h, and grouped with a(...) on a com.b.a.c_2. show() starts expandSet with a(), and the stop path calls c() on iconSet.

These names are unclear, and they hide intent. From how they are used, l.a is a float object animator factory, b sets the duration, h holds the start delay, c_2 is an animator set whose a(...) plays its children together, a() starts it and c() cancels it, and a_2 is the animator base type. Nothing in the code says so; a reader has to infer it. The comments in the star-rank panel code already talk about "h" and "b argument" sums just to explain the timing, which shows how much this costs.

I map each call onto nineoldandroids one to one: ObjectAnimator.ofFloat, setDuration, setStartDelay, AnimatorSet with playTogether, start and cancel, and Animator for the list element type. I want a purely mechanical translation, with no retiming and no restructuring into sequential sets or playSequentially, because the current phases are expressed as parallel animators with start delays and the point is to make that readable, not to change it. I could instead move to the framework android.animation classes or to ViewPropertyAnimator, but the rest of the star-rank code shares these types. The panel's animator field, the PanelAnimationListener interface and StarRankEntranceAnimator all have to move together onto one API, and nineoldandroids keeps the same shape of calls. It probably also keeps working on whatever older platform levels the app still supports, which still needs a check against the minimum SDK.

The edge cases I watch are the ones a literal mapping could break. Setting h must become setStartDelay on the same animator, not on the set, or the staggered phases collapse to time zero. playTogether must receive the same animators in the same groups. The List passed to iconSet must now be typed as the new Animator so the Collection overload resolves. Cancelling iconSet in the stop path must stay a cancel, not an end, so the icon does not jump to final values. The comment there says expandSet and collapseSet keep running. The container tag setup and the handler logic around loopTask stay exactly as they are.

Other code has to follow. expandSet and fadeSet are public fields, so any caller outside this class that touches them by the old type needs updating; that still needs a look across the project. The panel's animator field changes type, and the listener's four callbacks now take the new Animator. The entrance animator's imports and builders change the same way.

A test should pin down the timing so a later mistake shows. For each set, check the child count, and for each child check the property name, float values, duration and start delay against today's numbers. For collapseSet that means 200 ms with no delay for the first two children and 500 ms with a 200 ms delay for the rest. For iconSet the delays are 0, 200, 500 and 700. It should also check that show() starts expandSet and that stopping cancels iconSet.